In InventoryMenuClickListener, the popup-menu setup keeps a throwaway ImageView local and an import used only for that. The inventory index menu should open anchored to the same back view, with no change in behaviour. The aim is tidier, easier-to-read code with no unused-looking clutter.

Right now the click handler reads this.fragment.binding into a FileUtils local and checks it for null. It then copies fileUtils.back into an ImageView variable only to hand it to the PopupMenu constructor with menuContext. That local adds nothing. PopupMenu takes any View as its anchor, so I can pass fileUtils.back straight in. Once the local goes, the android.widget.ImageView import has no other use in this file and should go too. Keeping a typed local for clarity doesn't pay off, because the field name already says what the anchor is.

The null check on the binding stays as it is, so a missing binding still skips showing the popup. The menu still inflates R.menu.inventory_index_menu and still routes clicks to MenuItemClickListener in mode 1. No test needs to change. A check that tapping the menu button still shows the inventory index popup anchored at the back view is enough.